The field views in the m18base module bind their child views with ButterKnife through the generated R2 class, while everything else uses R. We want these views, NumEditorFieldHorizontal included, to bind from R again with no R2 dependency. That lets the module stop relying on R2 generation and keeps resource references in one place.

Right now NumEditorFieldHorizontal imports com.zaldator.m18base.R2 and annotates tvLabel, ivRequire, netContent, tvContent, touch and ivTips with @BindView(R2.id.…). It already imports R alongside R2, so two resource classes live side by side. The same pattern runs through the sibling field views: NumEditorField, CharTextFieldHorizontal, TextAreaField, TimeField, SwitchFieldHorizontal, LogTimeField, MapField and ColorField. The cleanest fix is the same mechanical swap in each file. I point every @BindView at R.id with the same names and drop the R2 import, leaving field types and names unchanged. I do this instead of keeping R2 here and converting only some files, because a half-converted module would leave the R2 dependency in place.

This only compiles if R.id values are constant expressions that annotations accept. That probably depends on how the module is built, so the build configuration and the ButterKnife plugin setup still need a look. Any other R2 references elsewhere also need converting before R2 can go. A sensible check is a build plus inflating each field view to confirm every bound view is non-null.